The stage lists in the stage manager have names that do not match what they hold. The list of live bombs the player places is called "blocks", the breakable obstacle pieces are called "projectiles", and the trap/exit objects are called "shooters". This makes the player's bomb-placing, pickup and time-stop code misleading and easy to break when someone edits it. Each list should have a name that says what it holds, and every user, including the player, should still work on the same objects as today.

In the player, placing a bomb checks StageManager.instance.blocks.size() against bombCount, so up to bombCount + 1 live bombs may exist. If placement is allowed, it appends a new Explosion to that list and sets the "lb_number" label to bombCount minus the list size plus one. The bomb pickup path, while bombCount is under 8, refreshes the same label from the same list. The stopped-time branch walks that list and casts each entry to Explosion. The list is really the live bombs, but it is called blocks, and that is the whole problem.

The stage manager is renaming its fields so each one describes its contents. The Explosion list becomes bombs, the Bomb list that was projectiles takes over the name blocks, and shooters becomes traps. I am renaming rather than adding comments because the names are what people read at every call site. The risk is that blocks now exists with a different element type. Any player reference I miss still compiles, because size() works on any list. It would then quietly count obstacle pieces for the bomb cap and the label. Also, the raw Iterator in the time-stop loop would throw ClassCastException when it casts a Bomb to Explosion. So all five uses in the player have to move to bombs. The other users of these lists, such as Monster2, Bomb2 and Explosion, need the same care, and any remaining users probably need a check too.

A test should pin the behaviour, not the names. With bombCount 0, one live bomb blocks a second placement. With bombCount 2 and one live bomb, the label reads 2. Stage blocks on the map must not affect either result. Time-stop should run over the player's bombs without a cast failure.